Composable content slots across the codebase are typed as the local `ComposableContent4` wrapper instead of the Compose runtime's own lambda type. This includes the content parameter of `ComposeLabelProvider.label`, plus many restart lambdas and holders. The slots should accept the runtime lambda type directly, so callers that build content via `ComposableLambdaKt` can pass it without a mismatched wrapper.

Right now `ComposeLabelProvider.label` takes its content as a `ComposableContent4`. The file already imports `ComposableLambdaKt` and `Function2`, which suggests content is produced through the runtime's composable-lambda machinery. The slot's declared type does not match that, so every site that stores or forwards content is tied to the local type. Those sites include restart lambdas like `RecomposeLambda` and `ScaffoldContentLambda`, holders like `StateHolder3`, and wrappers like `OptionalContentWrapper` and `LazyItemFactory2`. I could keep the local type and convert at each boundary, but that spreads adapters everywhere. Retyping the slots to `androidx.compose.runtime.internal.ComposableLambda` is more uniform. Here that means adding the import and changing the parameter type in `label`.

The change has to be consistent. `RecomposeLambda` stores a `$state` field that is probably passed back into `label` when it restarts, so its field and constructor must change in the same step. Otherwise the types no longer line up. Callers of `label` and `DetailsOverlay` also need a look to make sure they now pass a `ComposableLambda`. Any remaining references to `ComposableContent4` should be found, to decide whether that type is still needed. A test should check that `label` renders content passed as a `ComposableLambda`. It should also check that a restart through `RecomposeLambda` invokes `label` again with the same captured model, index and content.